The category chip listener on the diagnostics request screen still relies on helper types and an adapter item type that the rest of the diagnostics code has moved away from. The other-services fragment and its adapter callback now work with a different item model, and the callback this listener passes its result to now handles submit results. Checking or unchecking a chip should keep doing what it does today: load the category's services with a loading state, or remove the matching entry from the adapter. The listener needs to line up with the shared pieces so the screen builds and behaves consistently.

When a chip is checked, the listener waits for the connectivity check, then makes the category call through `responseMapper`. It wraps that call with a loading action built from `viewModel` and code 1, maps the result through an indexed function built with code 10 and the category, observes on `vc.a_2.a` (with a null check), subscribes on `od.a_2.b`, and hands the outcome to `DiagnosticsRequestCallback`. When a chip is unchecked and the category identifier is 1, it walks `fragment.serviceAdapter.getItems()`, casts each item to `OtherServiceUiModel`, and stops at the first one whose `category` matches. If none matches, it throws NoSuchElementException.

The trouble is that the pieces around it have moved. `OtherServicesFragment.onItemChangeHandler` and `UpdateOtherServicesReference` now take `CategoryItem`, so this cast to `OtherServiceUiModel` no longer matches what the adapter holds. `SubmitRequestFunction` now uses `DiagnosticsRequestCallback` as its submit observer. Reusing it here would send category results down the submit path. The code-dispatched helper is now `DispatchingListener` (as in `SubmitRequestFunction` and `DenyLeaveAction`), and the loading step corresponds to `DiagnosticsErrorMapperWithRun`. The fragment also gains a `servicesAdapter` alias described as the one the services observer adds loaded categories through, so `ItemObserver` is probably the right receiver for this load.

I am keeping the same codes, 1 for the loading step and 10 with the category for the mapper, and I am not restructuring the chain. The scheduling, the connectivity gating, the find-first-or-throw removal and the take-the-index-before-removing order all stay as they are. Only the referenced types change. I still need to check that `DispatchingListener`'s code 10 branch really maps the category response into services, since code 9 is used for submit and 17 for leave approval. I also need to check that `ItemObserver` adds into the fragment's adapter as the alias implies.

A test should check three things. Checking a category chip should lead to the loaded services being added through the observer, with the loading flag applied. Unchecking should remove the first `CategoryItem` whose category matches and tell the adapter the right position. Unchecking when no item matches should still raise NoSuchElementException.